The frame-drawing code routes fixed colours and values through throwaway locals: a final `color`, a `dividerColor` reassigned for each header band, and elsewhere a `g1` alias of `g` and a `j` copy of `screenWidth`. This makes simple drawing harder to read. It should be tidied with no visual change.

In drawFrame the code fills the frame white and draws a black outline. It then paints the header as three stacked bands, 12, 11 and 2 pixels tall, in 0x686666, 0x262425 and 0x3F770A. Each colour after the white goes into a local first (`color`, or the reused `dividerColor`) and is passed to setColor on the next line. None of these locals is read anywhere else, so they add no meaning. Reusing one name for three different colours even hides which band gets which. I'll pass the literals straight to setColor. The existing comment already explains the band heights.

ChoicePage.drawFrame has the same pattern: `g1` is just `g`, and `j` is just `screenWidth`, so they can be inlined too. The fill order, the coordinates, the `11 + 1` and `1 + 1` heights, the right-aligned soft-key string and the anchor 24 all stay exactly as they are. A screenshot comparison of the header and the bottom bar before and after should show identical pixels.